The parameter names on the friend-apply presenter do not match what the values are or what the contract interface declares. For example, the contract's agreeApply names them "token" and "targetAccid", while the presenter says "remark" and "message". Anyone wiring up a call can easily pass arguments in the wrong slot. Both should use one set of names that says what each value really is.

Right now agreeApply in the presenter takes applyId, accid, addType, remark, message. The contract declares accid, filterid, type, token, targetAccid for the same five slots. agreeGroupApply is worse: the presenter calls its first argument customMsg, and the Javadoc says customMsg and teamId are what go to the server. The contract calls the four slots accid, filterid, targetAccid, type, yet the third is a long and the fourth is a list position. Two readers of the same call get two different stories. I am settling on names that describe the data as the service probably expects it. For agreeApply that is accid, faccid, type, msg, from, the same shape FriendsPresenter.addFriend now uses. For agreeGroupApply it is teamId, accid, messageId, position.

This is a pure rename. The values still pass through to RetrofitClient.getMService() in the same order, and the callback into FriendApplyListActivity keeps its arguments. So the requests and behaviour stay the same. I also need to fix the Javadoc so it names teamId and accid as the fields sent to the server, and messageId and position as the local ones. The contract needs the matching names. Callers in the activity are worth a check, to confirm they already pass values in this order. A test should pin down that each argument reaches the service call in the same slot as before.